The rendering code refers to the fill region and shape types by the unclear names `ab` and `j`, reached through a static `ab.SOLID`. This makes the dial, widget and view code hard to read. Clear type names are wanted, with the solid fill living with the renderer.

Today the Widget class declares its `pixel` field as `ab`, initialised from `ab.SOLID`. View, WidgetGroup and TickMarks follow the same pattern, and Slider declares an `ab` field initialised from `pixel`. The DialAccessory.layout signature and the RenderBatch draw methods also take these types. The names say nothing about what they are: one is a texture region that RenderBatch treats as "fill with the current colour", and the other holds a shape's triangles. I am renaming them to TextureRegion and PolygonRegion. I am also moving the single shared solid region onto RenderBatch as a static SOLID, because RenderBatch is the class that gives it meaning. That beats keeping a constant on the region type itself, which would tie a plain data type to rendering behaviour.

For Widget this is only an import swap plus the field's type and initialiser. It now imports RenderBatch for SOLID, and `pixel` keeps its name, so subclasses like Slider that read it still work. Every other file that names `ab`, `j` or `ab.SOLID` has to move at the same time, including tests that pass the solid region to Arcs and LineBuilder. RenderBatch also builds each shape's path itself now, since PolygonRegion exposes `getTriangles()` rather than a path. The existing RenderBatchTest pixel checks should still pass with RenderBatch.SOLID in place of the old constant.